The chat component's provider fields and wrapper classes are typed with unclear short names: `z` for what `getOkHttpClient()` returns and `n_2` for what `getNetworkSettings()` returns. Anyone reading or changing the chat dependency graph cannot tell from the types that these are the OkHttp client and the Retrofit instance. Other feature components carry the same `n_2` typing. The wanted outcome is that these providers are typed as the real `OkHttpClient` and `Retrofit` types from the libraries. Behaviour must not change. The graph should read clearly and stay consistent with the other components.

Right now `ChallengeChatComponent` imports `o.z` and `s.n_2` and uses them as the type arguments of its `proxy` and `retrofit` provider fields. It also uses them as the return types of the nested `ProxyProvider` and `RetrofitProvider` classes. `ProxyProvider.get()` returns `appComponent.getOkHttpClient()`, and its doc says it feeds `chatMessageRepoProvider` only. `RetrofitProvider.get()` returns `appComponent.getNetworkSettings()` and feeds every API factory. Both wrap their result in `Preconditions.checkNotNull` with the non-@Nullable message. The getter names and call sites make clear these objects are an OkHttp client and a Retrofit instance. The short names hide that and make the graph hard to follow.

The fix I want is to import `okhttp3.OkHttpClient` and `retrofit2.Retrofit` and put them everywhere `z` and `n_2` appear in this file. I could keep the short names and add comments to explain them. That leaves every provider signature unreadable, and it breaks down as soon as the `AppComponent` getters are typed with the library classes. The type arguments here have to match what those getters return, or `get()` will not compile. So I need to check that `getOkHttpClient()` and `getNetworkSettings()` on `AppComponent` now declare `OkHttpClient` and `Retrofit`, probably in the same change. I also need to check that the API module factories fed by `retrofit` and the `chatMessageRepoProvider` factory fed by `proxy` accept `Provider<Retrofit>` and `Provider<OkHttpClient>`. The same swap has to happen in the feed, dynamic activity, game detail, discussion, areas and group introduction components, including doc comments that name `n_2`.

The runtime behaviour stays the same. `get()` keeps the same delegation and the same null check and message. No test should need new assertions. The key check is that the project compiles with no leftover `o.z` or `s.n_2` imports anywhere. It is also worth confirming that building the chat component and resolving one API still works.